The configuration wizard's fragments get their colours and date formatting in different ways. The time screen reads the button colour through `LanguageNames`, a helper whose name says it deals with language names. Sibling screens use a `utils` colour helper. Date and time formatting is reached through a different entry point than the one the shared formatter now expects. Please make the time screen follow the same helpers as the rest of the wizard, with no visible change in behaviour.

Right now the time fragment formats the chosen time in two places: in the TimePickerDialog callback and again in onResume. Both call `DateFormatter.formatTime` on `ConfigurationActivity.cal.time`. The next button gets its green background from `LanguageNames.getColor(R.color.qwit_button_green)`. Colour lookup has no business living in a class about language names, and the date, price, chat and quantity fragments are all moving to the same colour helper, a `colorOf()` extension on the colour resource id from `app.ui`, with the date fragment also moving to `DateFormatter.instance`. If I leave this fragment as it is, it stays the one that still depends on `LanguageNames` for colours and on the old static formatter call, which will probably stop compiling once that entry point changes. I could have kept a thin wrapper around `LanguageNames.getColor`, but moving every screen to one helper is cleaner than keeping two ways to do the same thing.

So I'm swapping the `LanguageNames` import for `app.ui.colorOf` and routing both `formatTime` calls through `DateFormatter.instance`. Nothing else changes: the Lottie setup, the calendar updates and the navigation to ConfigurationPriceFragment stay as they are. I still need to check that no other code in this fragment uses `LanguageNames`. A test should confirm that the time text after picking matches the text onResume shows, and that the button's colour is still the green resource.